In PatientInfoECGAdapter, a field and a local have names that say nothing. The minute-precision formatter is called sdf2, and it sits right beside sdf, which keeps seconds. The ECGPhoto for each row is called pup. This makes it easy to use the wrong formatter or to misread what the row holds. I want these renamed so their purpose is clear, with no change in behaviour.

The adapter holds two SimpleDateFormat fields. sdf uses the pattern "yyyy-MM-dd HH:mm:ss". sdf2 uses "yyyy-MM-dd HH:mm" and is used in getView to put the diagnosis time into holder.msg. In getView the current list item is an ECGPhoto stored in a final local named pup. That local is read for the diagnose-time null check and the formatting. It is also captured by the click listener, which calls pup.getId().longValue() when it puts the "id" extra. Neither name tells a reader what it holds. The name sdf2 also invites confusion with sdf, which differs only by the seconds field. I am renaming sdf2 to diagnoseTimeFormat and pup to ecgPhoto. I am leaving sdf alone, because that formatter's role is not at issue here, and renaming it would widen the change past what I can check in the usages.

The rename has to reach every use. For the local, that covers the null check, the format call, and the listener, which captures the variable. It stays final, so capture in the anonymous class still works. sdf2 is a private field, so nothing outside this class can refer to it. All rest of getView stays the same: the INVISIBLE time field, the serial number and the intent extras. No new test is needed beyond making sure the class still compiles and a row still shows the diagnosis time to the minute.